On the comment detail screen, tapping a reply row to answer its writer and then sending the text posts the answer without saying whom it is addressed to. The server cannot tell that the new reply answers that user, so the conversation thread loses who was answered. The request should carry the tapped reply's author.

In FindCommentDetailActivity, the submit handler builds the form for post/replyNext? with replyId, content and roleId, and nothing else. The activity probably already holds a userId for the row that was tapped, since a tap on a row is meant to start an answer to that writer. That value never reaches the request, so the server gets a plain reply under the same replyId and does not know its target. The fix is to send it as RUserId. When no row was tapped, userId is null, and I send an empty string rather than leaving the field out, so the form always has the same shape. I still need to check exactly where userId gets set on a row tap and whether it gets cleared afterwards.

The existing CommunityTest scenario is a good place to test this. I will make the seeded nested reply carry userId "8". Then I tap that row, fill et_comment, and press submit_comment. I wait until the latest replyNext has the typed content, and assert that its RUserId is "8".